The set-payment-password screen has two faults. If the server returns an empty list of security questions, the screen crashes while loading, because it always preselects the first question. And the confirm check on submit can be stale: after the confirm field matched, the user can edit the first field to a different six-digit value and still submit. An empty list should leave no question selected, and a password should only be submitted when both fields currently agree.

When the security question response arrives, the code preselects the first entry. It sets securityQuestionId from securityQuestions.get(0).getK() and shows its text with spaces stripped. The existing comment already admits that an empty data list throws here. The loops that build the questions array and selectItems run over length, so they cope with zero entries. Only the unconditional get(0) is the problem, so I'll guard just that with an isEmpty check. With no questions, securityQuestionId and the displayed text stay unset. What submitPayPwd does with an unset id still needs a look.

On submit, the click handler checks that payPwdInput has six characters and that the answer is not empty. After that it trusts pwdMatched, which the confirm field's watcher set. That flag only reflects the last edit to the confirm field, so a later change to the first field isn't caught. Rewiring watchers on both fields is one fix. It is simpler to also compare the two fields' trimmed text at click time and keep pwdMatched in the condition. A mismatch then falls through to the existing "两次密码输入不一致" toast. The trim mirrors what I expect the watcher does, though that is worth confirming.

Tests should pin down that an empty question list no longer crashes and selects nothing. They should also cover matching the confirm field, then changing the first field, then tapping submit: that must show the mismatch toast and not call submitPayPwd. Matching entries must still submit.